Three problems in a document's pages list. Deleting a page leaves the page count in the title stale. Pasting several copied pages puts them in reverse order. Cancelling the split dialog still leaves an extra document behind in the folder. Each should behave as expected: the title matches the pages, pasted pages keep their order, and a cancelled split leaves nothing behind.

After a delete is confirmed, the positive handler restores the list position but never refreshes the title, so a count like ", 3 " stays. Calling updateTitle(getActivity()) there fixes it. In the paste loop, every clipboard item goes to doc.insertAfter at the same contextMenuInfo.position, walking i upward. Each new page pushes the one before it down, so the pages end up reversed. Walking from nPages - 1 down to 0 keeps the clipboard order without having to compute a moving index. The matching pagesAdapter.insertFlag at that same index still keeps the selection flags aligned.

The split dialog's cancel handler only has "// ignore". The split target seems to exist on disk before the dialog asks for a name, so I delete its folder with AppUtils.deletePath(split.getDirPath()). The merge cancel in the documents list should get the same kind of cleanup. Tests should check three things. The title contains ", 2 " after deleting one of three pages. Copying red and green and pasting after row 0 gives red, red, green, green. A cancelled split leaves one subfolder in "Common", and a later OK still splits.